Across the app, list spacing decorations get their orientation as a bare literal 1. A reader can't tell what that number means without opening the decoration class. Pass the orientation in a way that shows on its face that these are vertical lists, and leave the spacing and colours as they are.

In AiChatRealTimeConsultationMoreView, the init code calls mCustomRecyclerView.setItemDecoration(1, color_F5F7FB, 10dp). The 1 is the orientation argument. The same literal also appears in several other views, fragments and activities, including the direct ItemDecorationPowerful constructions. Each of those places sets up a vertical list, and RecyclerView.VERTICAL is 1, so that is the value the literal stands for. Swapping in the framework constant keeps behaviour exactly the same and makes the intent readable. I prefer it to adding a project-local constant. Some sites already build their layout managers with RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL, and using the same name at the decoration call keeps the two consistent.

In this file the only extra edit is importing androidx.recyclerview.widget.RecyclerView, since the class isn't imported there yet. The other call sites each need the same import where it is missing. A quick grep for setItemDecoration(1 and ItemDecorationPowerful(1 should turn up any that remain. No test is needed beyond confirming that the spacing still renders between items the same way.